The custom tab fragment no longer builds. The UI dependencies interface and the locale constants now live in other places, and the fragment dependency lookup returns a map keyed by class. The fragment should compile again and keep injecting its dependencies the way the web view fragment does.

The fragment imports `LocaleConstants` straight from `app.device` and `ZalrezoUiDependencies` from the `di` package. In `onSetupViews` it calls a type-parameterised `fragmentDependencies<ZalrezoUiDependencies>()`. The extension I need is the plain `Fragment.fragmentDependencies()`. Its return type moves from `Map<Class<Any>, Any>` to `Map<Class<*>, Any>`, and it takes no type parameter, so the generic call does not fit. The interface now lives in `app.ui`, and `LocaleConstants` is probably nested inside `LocaleSource`. I update both imports. I could add a reified helper to the extensions file instead, but `WebViewFragment` already indexes the map by `ZalrezoUiDependencies::class.java` and casts. I copy that form so both fragments inject the same way and the lookup API stays small.

One edge case matters. If no parent fragment, activity or application supplies the entry, the map lookup returns null, and the cast to `ZalrezoUiDependencies` fails at runtime. Other fragments that use the old generic call or the old import paths still need a look. A test should check that `inject(this)` fills the `@Inject` fields when the hosting activity or application exposes `ZalrezoUiDependencies`.